When a user leaves a series or movie details screen before the network lookup for details answers, the late reply still tries to update the gone screen. It casts getActivity() and touches its icons, which can crash the app. A reply that arrives after the screen is gone should do nothing and must not crash.

In SeriesDetailsFragment, the Retrofit onResponse and onFailure callbacks lower the loading flag and then work on the host activity. They cast getActivity() to MoreSeriesActivity, make durationIcon and genresIcon visible and start YoYo fades. If the fragment has been detached by then, getActivity() is probably null, so the cast and the field access fail. The reply path can also start a new lookup for the current name, which makes no sense for a screen that is gone.

I will return early when isAdded() is false, placed right after loading = false. That way the flag still ends up false on every path. I prefer this to cancelling the Call in onDestroy, because the call object would have to be kept, and a guard stays local. The same guard is needed in MovieDetailsCallback and in the details fragments. In the details fragments the loading dialog must still be dismissed before the guard. A test should detach the fragment, then deliver a success and a failure reply, and check two things: nothing is thrown, and the loading flag is false.